The sliding-menu code is hard to read because its locals and parameters carry opaque names such as localIntentFilter, aclass, paramInt and localLogicCenter. Give them descriptive names so maintainers can follow it. Behaviour must stay exactly the same, including the login broadcast action and the title lookups.

In SlidingMenuManager, the constructor builds an IntentFilter for the "onfinshlogin" action and registers loginReceiver with LocalBroadcastManager. The filter is held in a variable called localIntentFilter. getTitleByClass takes a parameter named aclass, which says nothing about what it represents. I am renaming these to filter and activityClass. The MenuConfig entries are activity classes such as MusicHomeActivity, so activityClass describes the argument accurately. The same pass covers MenuConfig: paramContext becomes context, localLogicCenter becomes logicCenter, paramInt becomes position, and the generic locals get names like menuItem and layoutRes.

This is a pure rename, so I must not touch the action string. The comment notes that LoginFinishReceiver compares against it, so "fixing" the spelling would silently break login notifications. The null check on menuConfig in getTitleByClass stays as it is and still returns an empty string when menuConfig is null. No other callers need to change because parameter names are not part of the call signature. A test should confirm that a login broadcast still reaches the receiver and that title lookup by class and by position returns the same results as before.